The home paternity test screen uses several names that don't follow the conventions used elsewhere in the activity. The state text view field is called State, with a capital letter and no type prefix, so it reads like a class. A local typeface is called tif, the checkbox listener parameters are called b, and the billing DTO local is just dto. This makes the code harder to read and review. Please rename these to clear, conventional names. Behaviour must stay exactly the same: same checkbox logic, billing fields, validation messages and state picker.

The activity already has a clear field-naming pattern: edit texts start with edt, checkboxes with cb, and the pay button is payButton. One field breaks this. It is declared as AppCompatTextView State and bound to R.id.tv_selected_state. Its capitalised name looks like a type at every use, for example State.getText() and State.setText(...). Since the layout id begins with tv, the natural name is tvState, which matches both the id and the prefix style of the other fields. I don't see any advantage in a longer name like tvSelectedState, and a short one keeps the call sites easy to read.

The field is used in four places in this file. It is bound in the setup block next to the other findViewById calls. getBillingDetail reads it to set the billing state. The validation chain checks it and shows "Select State" when the trimmed text is empty. The state dialog's OK button handler sets it to the checked entry from states. All four need the new name. The field has package-private access, so I should probably search the project to confirm no other class uses it. The change is meant to stay within this file.

The local names need tidying too. In setFontFamily, tif holds the poppins_regular.ttf typeface and is passed to both CustomTypeFaceSpan instances, so typeface is the clearer name. The five setOnCheckedChangeListener lambdas all name the boolean b. In four of them it is never read, because they only check compoundButton.isPressed(). In the cbDelivery listener it is assigned to isExpressDelivery, and there isChecked makes the assignment read clearly. I'll use isChecked in all five so they stay consistent. I'll keep compoundButton as it is, since it is already descriptive. In getBillingDetail I'll rename dto to billingDto, to match the return type, and update every setter call and the return.

I could make this refactor larger by extracting the repeated "250" listeners into a helper, or by turning State into a local. I'll avoid both. The comments explain that the isPressed guard is there to stop setCheckBox's programmatic setChecked calls from re-triggering the listeners, and reshaping that code could change its subtle behaviour. A pure rename has no effect on runtime behaviour, and that is the whole goal here.

There are a few edge cases to check. The lambda parameter isChecked must not shadow a field with the same name. The activity has isExpressDelivery, and I should confirm it has no field called isChecked. If it did, the rename would still compile, but the code would become harder to read. typeface and billingDto don't conflict with any names in their methods. The phone format, code plus hyphen plus number, does not change, and neither do the span ranges.

Because behaviour is not meant to change, a test should confirm that it hasn't. Selecting a state in the dialog and pressing OK should fill the state text view. getBillingDetail should still return that state along with the name, phone, email, address, city, zip and empty notes. Validation should still show "Select State" when the state is blank. Toggling express delivery should still update the pay button. A clean compile will catch any missed reference inside this file. A project-wide search for the old field name will catch any use elsewhere.